The tmail search screens decide icons, titles and which chat to open by checking chat types against bare numbers such as 0, 1, 2, 4, 5 and 51. That makes the code hard to read and easy to get wrong, and a change to the type codes would have to be tracked down in many places. The search code should use the shared chat-type definitions, with behaviour left unchanged.

In the all-types search adapter, the session row shows the fixed topic drawable when the chat type is 2. Otherwise it shows the normal avatar. When the row has no title, it builds one from the address suffix: the user's own address if the type is 0, the talker's if not. The search fragments and view state make the same kind of check with literals 0, 1, 2, 4, 5 and 51. Readers have to know that 2 means topic and 0 means single chat, and a comment has to explain each one. The message module probably already defines these types in one place, so I will reference MsgConstants rather than add a local enum or a set of private constants.

The rule is a pure substitution. CHAT_SINGLE_MSG takes the place of 0, CHAT_TOPIC_MSG of 2, CHAT_GROUP_MSG of 1, CHAT_DISCUSS_MSG of 4, CHAT_GROUP_APP_MSG of 5 and ASSISTANT_MSG of 51. Before relying on this I still need to confirm that each constant's value matches the literal it replaces. The redundant repeated check for type 1 in the view state stays as it is, since it is harmless. Each touched file needs the new import. A test should show that a type-2 item gets the topic icon and that an untitled type-0 item takes its title from its own address.